When someone opens another user's private post directly, for example from a fanzfeed://post/ link, the post detail screen shows the post's full card, caption and comments. A private post should be visible only to its author. Anyone else, including a viewer who is not signed in, should get the same private page the app shows elsewhere, which reads "🔒 This post is Private or unavailable", and none of the post's content. The author should still see their own private post as before. Without this, anyone who has the link can read private content.

Today screenForOrdinal14 has two branches under the back button. While post is null it shows a "Loading post…" line. Once the post is held it renders the card through renderPostCard, with its counts and comments. Nothing checks visibility on this path, so a deep link opens any post in full. The open-post callback here is an inline OneArgFunction that calls viewModel.openPost. CallbackAdapter2 with kind 4 probably does the same thing, so I'll switch to it while I'm in this code, but that needs a quick check.

I'll add a third case between loading and showing. I compute a boolean from three conditions: the post is non-null, its getVisibility() equals "private" ignoring case, and there is no current user or current.getId() differs from post.getAuthorId(). When that holds, the screen draws ComposableSectionRenderer(15), which I expect is the existing private page. Reusing it keeps the wording consistent. The alternative is a new text line here, but that would drift from the other screens. The branch needs its own replace-group key, -1182406617, next to the existing two, so Compose doesn't mix up slot tables when a post switches between states. The check has to sit in the UI and not only in the fetch. The post still loads (the screen re-reads it with its views and comments when it opens), and the card is what would leak it. A null current user counts as "not the owner".

Edge cases: visibility values in mixed case, a null visibility (equalsIgnoreCase tolerates null), and the owner viewing their own post, which must still render. The test should create a private post as one user, open fanzfeed://post/<id> as another, and wait until post_detail_screen shows the private text and "Only for me" is absent. Doc comments on the screen should note the private page and the callback change.